The dependency graph does not hold together. The worker module imports the convert-worker repository interface from a package that does not match where the enqueuer's contract lives. Nothing supplies a WorkManager for the enqueuer to be built with. Conversion work should be schedulable through injection again.

Right now WorkerModule binds ConvertWorkEnqueuer as ConvertWorkerRepository. It imports that interface from com.core.convert, while other consumers each import it from a different package. The enqueuer declares that it implements some other scheduler type. So the binding cannot line up. ConvertWorkEnqueuer also takes a WorkManager in its constructor, and the module's companion object is empty. Unless some other module supplies WorkManager, which I still need to check, Dagger has nothing to satisfy that parameter.

I'm settling on com.app.work.ConvertWorkerRepository as the single home. I'll point the import there and make the enqueuer implement it, and the callers need the same import fix. Rather than letting every consumer fetch WorkManager.getInstance itself, I'll add a @Provides @Singleton method in the companion that takes the @ApplicationContext Context. That keeps one instance per process and makes it swappable in tests. The database module gets a similar treatment for its DAOs. A test should check that the Hilt graph resolves ConvertWorkerRepository to ConvertWorkEnqueuer and that it carries a WorkManager instance.